The obamium sword should show the enchanted glint the way the obamium pickaxe already does, so the tool set looks consistent in game. The test suite should also confirm this, so the sword's glint cannot be lost again without a test failing.

The item test already checks the obamium sword's tier attack bonus (22f) and its durability (5000). It also checks that the obamium pickaxe reports true from m_5812_ for its own ItemStack, which is the glint check. Nothing makes the same claim about the sword. It is probably still a plain sword class that keeps the default answer, and that would explain why it has no glint. The fix belongs in the item registration or in a custom sword class, and I still need to look at how the pickaxe gets its override so I can copy that pattern for the sword. That is better than adding glint through a data component or an enchantment hack.

The test should assert that OBAMIUM_SWORD.get().m_5812_ returns true for a fresh ItemStack of the sword. I'll put it next to the pickaxe assertion so the two stay easy to compare. The sword's tier bonus and durability checks stay as they are, which guards against the class change breaking them.